The hand-written Binder stubs in UserCenterService and ITransmit pass a bare 1 as the flags argument when writing a returned Parcelable into the reply. Readers have to rely on a comment to know what that number means. The call should state the meaning directly, with no change in behaviour.

In UserCenterService's transaction handling, a non-null userInfo is written into the reply as writeInt(1) followed by userInfo.writeToParcel(reply, 1). The comment above it says the 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. ITransmit has the same pattern for result, with a comment noting that Result.writeToParcel ignores flags. A magic number backed by a comment can drift out of step with the comment, and it hides the intent. I will use the framework constant, which means importing android.os.Parcelable in both files, and trim each comment to say that the flag marks a return value.

The writeInt(1) and writeInt(0) markers stay literal. They are presence markers read back by the proxy, not flags, so giving them a named constant would be misleading. The constant's value equals the old literal, so the bytes in the reply do not change. Existing round-trip tests of the reply parcel should pass unchanged.